The common utils still log through Logger2. Its single-letter methods (a, b) make it hard to tell what level a call uses. Switch logging in the Gson lenient adapter, along with the rest of the aikit code, to the project's LogUtils logger, so that logging is consistent and levels read clearly.

LenientTypeAdapter wraps a delegate and calls delegate.read inside a try. On an exception it logs "Skipping field due to type mismatch" with the message, and it skips the bad value when the next token is not END_OBJECT, so outer parsing can go on. The log call is Logger2.b, whose level is not clear from its name. The migration elsewhere maps b calls to LogUtils.e, for example in DeviceModeChecker, so I map this one to LogUtils.e too. That fits a parse failure, and the tag "GsonExt" and the message text stay the same.

I change only the import and this one call. The skip logic is left as it is. The same swap runs across the other utils and views. I probably need to search for any leftover Logger2 imports before Logger2 can go, and check that LogUtils exposes every method the callers use, including info. No behavior change needs a test beyond compiling. A parse test with a mismatched field should still skip that field and fill in the rest.